Paging in the price list and similar lists misbehaves. An empty last page (0 rows) counts as a full page, so pull-up keeps asking for more. A failed next-page request skips that page for good. Lists should stop at an empty page and retry a failed page.

In ApriceFragment, onPullUpToRefresh decides whether to fetch page + 1 by checking jsbArray.length() % 20 != 0, or whether jsbArray is null. Zero is a multiple of 20, so an empty array passes that check. After the real last page comes back empty, every further pull-up requests yet another page. I will also treat length() == 0 as the end, so the toast "暂无加载更多数据" appears instead. Meanwhile, page is probably incremented before the request is sent. When fail() runs, that increment stays, and the next pull-up asks for the page after the one that failed. Decrementing page in fail() when page > 1 makes the retry fetch the same page. The guard keeps page 1 from going to 0 when a first load or reload fails.

The same two defects appear in OfferFragment, EnterUserFragment and QuoAtionRecordAty, so I fix them all the same way. In QuoAtionRecordAty I also stop the refresh spinner in fail(). I move the empty-or-content tip check out of the non-empty branch, because an empty body otherwise leaves the loading overlay up. Tests should pin down three things. A 0-row page stops loading. A 20-row page requests the next page. A failed page 3 is requested again as page 3.